The enum in app.model that describes the levels of the address tree is misleadingly named AddressGroup. It describes levels such as root, main, intermediate, internal and leaf address, not groups. The type should be renamed to match what it models, and every user of it should compile against the new name.

The enum's own doc comment describes main/intermediate/sub levels. Its API also speaks of levels: it has getChildLevel(), AddressNode stores it in a field called level, and getKind() is documented as returning a "level enum". The name AddressGroup is the odd one out. It also blurs the real groups, like EXTERNALS2 and INTERNALS, with the levels they sit at. So I am renaming the type to AddressLevel. The constant names and behaviour stay as they are, since only the type name is wrong.

This is a pure rename, so every reference has to move with it: the enum file and its constructor, AddressNode, AddressTree, AddressQuery, MainWindow's popup menu, and this edit dialog. In the dialog that means the import, the groupDefinition field, and the local variable in findFreeNumber. I am keeping the field name groupDefinition to keep the change narrow. Nothing new needs testing beyond a clean compile. Existing tests should pass unchanged, and I should grep for any leftover AddressGroup in strings or reflection.